ProductInfo4 no longer matches the PrepaidProduct interface or the item type it copies from. Both now expose their members under different names and types. The class must satisfy the interface again and still report the same id, unit name and amount, so prepaid products keep working.

Today the constructor copies the item's id, its unit name (treated as a plain String) and its amount (read through getAmount()). It then serves them back through getItemId(), getUnitName() and getAmount(), each marked @Override. Those accessors no longer line up. The interface now probably expects getValue(), getCode() and getPrice() with the same return types. On the item side, the unit name comes back as an object rather than a String, and the amount is reached through getPrice(). So the overrides fail, and the String field can't take the unit value directly.

I'll keep the three fields and just rename the getters. I'll fill the fields from getUnitName().getName() and getPrice(). I won't keep the old names beside the new ones, because @Override would fail on them.

The name stays the caller's aName, as the comment says. One open question: the unit object might be null, and that now needs a look. Other PrepaidProduct implementers and callers of the old getter names also need updating.

A test should build this from an item and check four things: getValue() returns the item id, getCode() returns the unit's name string, getPrice() returns the item's price, and the name is the one passed in.